The methods that fill these list and detail screens have names like saveinstant(), sveins(), saveins(), saveinstancestate() and instancemlogic(). They suggest saved-instance-state handling that never happens. Rename them so each name says what the method actually shows, and keep behaviour unchanged.

In this activity, onCreate binds the views and reads the "sval2" extra into sval2. Then it calls saveinstant(), which switches on sval2 to show one list and attaches click listeners to every card. Nothing in it saves or restores instance state, so the name misleads anyone reading onCreate or hunting for state handling. The sibling screens have the same problem with sveins(), saveins(), saveinstancestate() and instancemlogic(). I'm giving the list screens a common showList() name, and the detail and zoom screens showItem() and showMap(), so the pattern reads the same across activities.

This is a pure rename. The method is public, so I still need to check that no other class or layout reference calls saveinstant(). The comments on the sval2 field and at the read of the extra name the method, so they must be updated too. Behaviour has to stay identical, including the known crash when "sval2" is missing, since the switch on null still throws. A test only needs to confirm that the screen still shows the matching list for a known key.